The converters' buffer-sizing methods go by unclear suffixed names like allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and allocationSize_j8A87jM, and the suffix varies from one converter to the next. I want every converter, GroupCallSession included, to expose this method under one plain name, allocationSize. That makes the sizing calls readable and keeps them consistent with each other.

Today GroupCallSession's typed sizing method adds two FfiConverterByteArray sizes, one for getSessionId and one for getSessionKey. Its Object overload is marked @Override, casts its argument, and delegates to the typed method. Because of that @Override, the converter interface probably declares the suffixed name itself. A one-file rename would then break compilation. The interface and the primitive converters (ByteArray, OptionalByteArray, Long, Boolean, UInt) have to move together, as do the other record and sequence converters that call them. Keeping the old names and adding aliases would leave two names that could drift apart, so I am renaming outright.

The suffixes appear to exist only to keep overloads apart. Plain overloading by parameter type should be enough. A typed argument picks the typed method, and the cast inside the Object overload stops it from calling itself. The UInt, Long and Boolean overloads still need a check for how primitive versus boxed arguments resolve, but that can happen when I rename those converters. The sum must still cover exactly what write emits. A test should assert that allocationSize on a GroupCallSession equals the bytes write produces, and that the Object overload returns the same value.